The to-do task screen filters its list in three places: when the user types in the search box, when they submit the search, and when a fresh task list arrives from the server. Each place carries its own copy of the same filter-and-sort logic, including the fallback that matches unnamed tasks against the defect-task label. The copies have already drifted (only one carries the explanatory comment), and a future fix to one could easily miss the others. I want one shared piece of filtering behaviour that all three paths use, with what the user sees left unchanged.

Right now the activity's search listener repeats the whole filtering routine in both onQueryTextSubmit and onQueryTextChange, and the branch that handles a loaded task list repeats it a third time. Each copy clears searchList and checks whether searchCharacter is empty. If it is, the copy sorts orignalList with patrolWorkCompare and hands it to the adapter. If not, it walks orignalList, substitutes getString(R.string.defect_task) for a null getProcName(), keeps entries that searchHelper.searchResult accepts, sorts searchList and hands that to the adapter. Apart from comments and small ordering differences, the three copies are the same code.

The need is plain maintenance. Three copies invite divergence, and the null-name fallback is the kind of detail someone will change in one place only. I plan to pull the routine into a single private method that reads the current searchCharacter field and the lists. Each caller then only has to set up its own state first. The change handler trims newText into searchCharacter. The submit handler hides the soft keyboard. The load path refills orignalList from taskList.getList(). The method takes no arguments because every copy already works from searchCharacter. That includes submit, which ignores its searchText parameter. I keep that behaviour as it is rather than changing what submit filters on.

One difference needs care. The load path today sorts orignalList before it branches, so the master list ends up sorted even while a filter is active. In the shared method, orignalList is sorted only in the empty-filter branch, which is what the two listener copies already do. What the adapter displays comes out the same either way. When a filter is active, searchList is built from orignalList and then sorted, so its final order does not depend on how orignalList was ordered. The cost is that orignalList can stay unsorted while a search is active, until the filter is cleared and it gets sorted. I still need to check whether anything else in the activity reads orignalList by position while a search is active. If something does, I should keep the sort before the call in the load path.

Edge cases stay as they are. Whitespace-only input trims to empty and shows the full sorted list. A task with no name still matches against the defect-task label. searchList is still cleared on every call, so repeated keystrokes do not pile up stale results. I keep the original comments, including the explanation of the null fallback, in the single copy so that the reason for the fallback is not lost.

No other file needs to change. The method is private and the fields it touches already exist. The adapter still receives either orignalList or searchList directly, as it does now.

A test should pin the behaviour at each of the three entry points. An empty or whitespace query should show every task in comparator order. A query should show only the matching tasks, sorted. A task with a null name should appear when the query matches the defect-task label. After new data arrives while a query is active, the screen should show the refreshed matches, not the stale ones and not the unfiltered list.